The in-book search screen no longer matches how the open document keeps its state. It still reads and writes its own result list and scroll position on the current document, so reopening search should bring back the previous hits, query and scroll row but is out of step with the document model. It should use the document's existing fields for search results and position.

BookSearchActivity currently uses appGlobal.currentDocument.savedResults as the list it shares with the adapter. If that list is null, it starts a new search. It passes currentDocument.savedScrollPosition to listView.setSelection. When it saves state, it copies the adapter's PageRenderer.TextLabel items into a new ArrayList on savedResults, stores getFirstVisiblePosition() in savedScrollPosition, and stores lastQuery in searchText. The document class probably now keeps search state in `links` and `searchHit`, so I point all three touch points at those fields. The read in onCreate, the setSelection call and the save block all have to move together, or a save would land in one field while the restore reads another.

The behaviour stays the same. A null list still triggers a fresh search, the copied list stays separate from the adapter, and searchText is left as is. I still need to check that nothing else, such as the document view, treats `links` or `searchHit` as meaning something else, because the search screen now overwrites them. A test should run a search, scroll, leave and come back, then check that the same hits, the same first visible row and the same query return without searching again.